On the push notification history screen in the customer profile, tapping an entry does nothing useful. A push that points at a product, such as the shirt push, should open that product's detail page. A push with no target should do nothing when tapped. Right now users can see their past pushes but cannot get from a push back to the product it was about.

PushHistoryScreenTest currently only checks that the list in ProfileCustomerPushActivity fills with at least two entries. Nothing reacts to a tap. Each push carries an item id and a section id. The DataManagerPushTest fixture expects the first push to have item "p-shirt", and its section id now reads "2" rather than "s-profile". So the section id probably identifies the kind of target, and the history screen has to use it to decide where a tap goes. Building that routing into the list's item-click handling is the simplest approach. Deep-link parsing elsewhere would be more work than this needs. The second fixture push apparently has no usable target, and the screen must ignore taps on it rather than crash or open something empty.

The screen test should pin down both cases. I click position 1, let the looper settle, and assert that no activity was started. Then I click position 0 and wait until the next started intent appears, because the open may be asynchronous. That intent should resolve to CatalogProductDetailActivity. Checking the no-target case first means a stray intent cannot satisfy the later assertion. The DataManager fixture and the parsing both need updating so the section id matches.